The main menu fragment's lifecycle overrides carry single-letter names (a, d, e, g, n), and the host activity is fetched through an equally unclear c(). Nobody can tell at a glance which callback is which, and three different methods all share the name a. The fragment should use the standard Fragment lifecycle names so that it reads like ordinary Android code, overrides the callbacks it means to, and stays in line with the other fragments in the app, which are getting the same treatment.

Today MainMenuFragment declares three overloads named a: one takes the inflater, container and bundle and inflates R.layout.list_main_menu. One takes a View and a Bundle and does the setup: it stores c() into activity, calls bindViews, then setupAdapters. The third takes an Activity. There are also pass-through overrides d, e, g and n, and setupAdapters casts c() to MainActivity. Going by their signatures and bodies, these map to onCreateView, onViewCreated, onAttach, onCreate, onActivityCreated, onSaveInstanceState and onDestroy, with c() being getActivity(). The three overloads of a are told apart only by their parameter types, which is exactly what makes the class hard to read.

I am renaming each method to its standard lifecycle name, including the matching super calls, rather than adding wrappers or comments next to the letter names. Every one of these carries @Override, so the names have to match what the Fragment parent actually declares. A comment would leave the confusion in place. I keep the bodies as they are, including the existing parameter names such as outState on onCreate, so that behaviour does not shift.

Because of those @Override annotations, the Fragment class this file imports still needs a look to confirm it declares the standard names. PagedGridFragment, SettingFragment and YugaoFragment are moving the same way, so the whole set should compile together. A test should attach the fragment to a MainActivity and check two things: the menu layout inflates, and onViewCreated sets activity before bindViews and setupAdapters run. It should also confirm that onAttach, onCreate, onActivityCreated, onSaveInstanceState and onDestroy are really invoked by the framework rather than left as unused methods.